The tour stop audio player has three problems. Audio focus is requested when playback starts but is never given back when the user pauses or a track finishes, so other apps stay ducked or silenced. After a transient focus loss, the first regain resumes playback as it should, but that memory is never cleared. A later gain can then restart audio the user has since paused. When loading a new track fails, the player still reports the previous track and tour stop as current. Pausing, completion and failed loads should each leave focus and player state consistent.

Right now the mixin calls requestAudioFocus on the AudioManager with STREAM_MUSIC and AUDIOFOCUS_GAIN, and nothing ever releases that focus. pause() only updates the view and the notification, and onMediaCompletion() does not release focus either, so the system keeps treating us as the focus holder. In onAudioFocusChange, the gain branch calls play() when mWasPlayingBeforeFocusLoss is set, but it never resets that flag. So after one transient loss and regain, if the user pauses and a duck-style loss and gain follow, the gain still sees the old true value and starts audio the user paused. When loading a track, mCurrentlyPlayingAudio and mTourStop are set only after play(path) returns. An IOException therefore leaves them pointing at the old track, even though the load has probably already reset the player.

My plan is to add a small private abandonAudioFocus() that mirrors the request helper and call it from pause() and onMediaCompletion() after the super call. Abandoning at these points is simpler than trying to track whether we hold focus. Calling it when we don't hold focus should be harmless. In the gain branch I'll clear mWasPlayingBeforeFocusLoss right after deciding whether to resume, so each loss is acted on only once. In the IOException handler I'll set mCurrentlyPlayingAudio to -1 and mTourStop to null, and I'll update the comment to match. The tour details mixin has the same structure, so it needs the same edits, clearing mTour there instead.

A test should play audio, send AUDIOFOCUS_LOSS_TRANSIENT and check playback stops, then send AUDIOFOCUS_GAIN and check it resumes. It should then pause via the button, send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK followed by a gain, and check that playback stays paused. I need a test like this for both screens.